In SmileyAnimActivity, the local variables for inflated overlay views have vague or leftover names. In the lips overlay and the smile overlay, the inflated layout is called view2 even though there is no first view. In the GIF popup method it is called promptsView, and the GIF web view is called smy. These names make the overlay code harder to read and do not match the naming used for the same animatedsmiley_popup pattern elsewhere in the app. I want clearer, consistent local names, with no change in behaviour.

Three spots in SmileyAnimActivity build overlay views. The lips branch inflates R.layout.lips_layout and finds imageView1. It gives that view the lips drawable as background, which the comment says must be an AnimationDrawable, and adds the view to layout with params. The smile method inflates R.layout.smile, sets imageid as the background, starts the zoomin animation and adds the view. The GIF method inflates animatedsmiley_popup and creates a SmileyGifWebView with a transparent background, a software layer and a gif asset path. It puts that web view inside playSmileyLayout and adds the popup to layout. All of this works. The problem is only in the names. view2 implies a view1 that doesn't exist, promptsView sounds like a copied dialog snippet, and smy says nothing about what the object is.

I'm renaming view2 to view in the two inflate spots, promptsView to popupView, and smy to gifView. In FallingAnimationActivity I'm making the same kind of cleanup in its identical popup code: mInflater and mView become layoutInflater and popupView, and gifView already has that name there. In FallingEmojiActivity, mCount becomes batchSize. The point is that the animatedsmiley_popup/SmileyGifWebView block reads the same in both activities. I considered pulling that duplicated block into a shared helper, since the code clearly invites it. I'm not doing that here because it would touch two classes' structure and params handling, and this change is meant to stay behaviour-neutral.

Edge cases are only about scoping. view is a common name, so I need to check that nothing named view is already in scope in either method. In the lips case it sits inside the branch block before the else. The smile method's parameters also still need checking to be sure there is no shadowing or redeclaration. The compiler would catch a duplicate local but not field shadowing, so I'll confirm the activity has no field named view or gifView whose use nearby would now be masked. Every reference to view2, promptsView and smy has to be updated: the findViewById calls, the addView calls, and each setter on the web view.

Nothing outside these methods refers to the old names, since they are locals. The comments about the AnimationDrawable cast and the MATCH_PARENT params stay accurate as written.

A test has little to pin down beyond the unchanged behaviour. The lips overlay should still add a view whose imageView1 carries the lips background. The smile overlay should add a view with the zoom animation started. The GIF popup should add an animatedsmiley_popup view whose playSmileyLayout contains exactly one SmileyGifWebView. A successful compile plus a manual run through each smiley path probably covers it.